The checkout screen has several failure paths that crash the app or leave it stuck. Background jobs that fail with nothing to handle the error can take the app down. A failed region request leaves the loading indicator spinning. An empty region list throws. Starting the delivery method request off the main thread misbehaves. Changing the delivery method only clears an unsupported payment type if the payment dialog was already shown. Checkout should survive all of these: show the error, end the loading state, and always drop a payment type the new delivery method does not offer.

Three fire-and-forget Completables in this view model end in a bare `subscribe()`. `doOnError` logs the failure, but nothing consumes it, so RxJava treats it as unhandled and routes it to the global error handler. On Android that usually crashes the app. Giving each of them an empty completion callback and an empty error callback is enough. The logging already happens in `doOnError`, so it needs no wrapper and no change to how these jobs run.

In `updateRegions`, the error callback sets `error` but never resets the loading state. The spinner therefore stays up after a failure. I'll make it call `setLoadingStatus(CheckoutLoadingType.LOADED)` before publishing the logged error. In the region-loading completable, the existing comment admits that an empty list makes the lookup in `onRegionSelected` throw. Catching that would just hide it. Instead, when `loadedRegions` is empty I skip `onRegionSelected` and set the status to LOADED, because no delivery method request will start to end the loading state. `regionData` is still posted, so the dialog gets an empty list and position. One thing to verify: `setLoadingStatus` here is reached from an io thread, and I still need to check whether it posts or sets values.

The delivery method request is started from that io thread too, and it uses `subscribeOn(Schedulers.io())`. Its `doOnSubscribe` calls `setLoadingStatus(LOADING)`, which then runs on whatever thread subscription happens on. That is probably a LiveData `setValue`, which must run on the main thread. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` does not move the subscription side effect to main, because `doOnSubscribe` sits below `subscribeOn` and runs on the thread that subscribes. The upstream body mostly posts values, and `observeOn(mainThread)` and `doAfterTerminate` stay as they are. I'd rather do this than change `setLoadingStatus` itself, because other callers rely on it as it is.

`checkPayment` currently reads `paymentData.getValue()`. Before the payment dialog has ever been published that value is null, so the mismatched `selectedPaymentType` survives a delivery method change. I'll rebuild the `DialogData` from `loadedPaymentTypes`, mapping a null title to an empty string, so the reset always happens. The null check then becomes redundant, but it does no harm. If `loadedPaymentTypes` is empty, the array is empty and the selection is still cleared. That is fine, but the dialog consumer should tolerate it, which still needs a look.

Tests should pin down several things. A failing background completable must not reach the RxJava global error handler. A failed region request must leave the loading status at LOADED and set `error`. An empty region response must not call `onRegionSelected`, must set LOADED, and must post empty region data. When the delivery method changes to one without the selected payment, with no prior payment dialog, `selectedPaymentType` must become null and the payment data must reflect `loadedPaymentTypes` with no selection.